The dispatch runnable that backs many small tasks (exposure changes, work-runner completion, HTTP call callbacks, the work-name query) no longer builds against the current camera, work-scheduling, networking and database APIs. The old camera wrappers, exposure-level names, logging package and several accessors it uses have moved or been renamed. I want this file brought up to date so it compiles and each task branch keeps its present behaviour: the same exposure index limits, the same reschedule and runner-removal rules, the same cancellation handling, and the same query with its one bound name.

The exposure branch (case 5) currently gets its data in a roundabout way. It asks the binding holder's camera state for an exposure state, digs the characteristics out through a wrapper, and casts the raw compensation range and step out of CameraCharacteristics. It then calls setExposureIndex on an ExposureControl cast from a holder. None of those wrappers exist any more. The camera library now exposes the same facts directly: the camera info's exposure state carries exposureCompensationRange, exposureCompensationStep and isExposureCompensationSupported, and the camera control has setExposureCompensationIndex. I will read everything from bindingHolder.cameraInfo and bindingHolder.cameraControl. That removes the CameraCharacteristicsWrapper and ExposureControl imports and the unchecked casts. The main-thread assertion moves to the camera library's own Threads.checkMainThread.

The arithmetic has to stay exactly as it is. When compensation is unsupported the step is Rational.ZERO. Dividing by it gives infinities, which toInt() clamps, so the range bounds win. I am swapping the rint import for kotlin.math.round aliased as rint so the call sites stay the same. round on a Float rounds ties to even, as rint does. An infinite argument still comes back infinite and is clamped by toInt(), so the unsupported path and the worked example in the comment (step 1/3, range -12..12 giving -3 and 2) should hold. The ExposureLevel constants are now UNDER_EXPOSE, NORMALLY_EXPOSE and OVER_EXPOSE. They map to the minimum, 0 and the maximum as before, and the when stays exhaustive.

The work-runner branch reads the reschedule flag through future.delegate. The future now answers get() itself. reschedule still starts at true, so an ExecutionException or InterruptedException leaves it rescheduling. The key's field is now workSpecId rather than id. The identity check, processor.getRunner(id) === runner, must stay, so a newer runner registered under the same id is not evicted. WorkLogger lives in app.work now. WorkProcessor.TAG is gone, so I build the tag with WorkLogger.tagWithPrefix("Processor"). Listeners are still notified under processor.lock.

In the HTTP branches (12 and 13), DataHolder's payload is now read through second, and the call reports cancellation through isCanceled() directly instead of through a state object. The rule that a cancelled call goes to onFailure even when there is a response is unchanged. In case 17, SqlQuery.acquire now takes the SQL first and the argument count second. The count is still 1, and bindString(1, …) still fills the single placeholder.

Several imports pulled in by this update have unclear names: F3.x, androidx.lifecycle.i and androidx.lifecycle.f, along with the scheduler lock/getRunner/removeRunner/listeners, codec onEvent and room database members. I still need to check that each one resolves and is actually used, and that WorkDatabase.x() still returns the spec DAO the query branch expects. Other callers of ExposureLevel and of the relocated WorkLogger probably need the same renames. I will search for them rather than assume.

Tests should pin down a few things. The exposure indices for a 1/3 step over -12..12 should come out as -3 and 2. When compensation is unsupported, the range bounds should win, and each ExposureLevel should map to the right index passed to setExposureCompensationIndex. The reschedule flag should default to true when the future throws. The runner should be removed only when the map still holds that exact instance. A cancelled call should reach onFailure, never onResponse. The work-name query should bind exactly one argument.